When a document is saved to its XML form and opened again, its data design is lost. The parameters, the named row sets with their queries, connections and page sizes, and the document's own database connections are not written out, so they are gone on the next load. Users who set up parameters, queries or connections in the editor have to build them again every time. The XML form should keep all three kinds of data so a document can be saved, reopened or pasted without losing anything. Empty values should be left out.

Right now the parse path reads the root element's meta into doc.attributes and then moves on to paper and the layers. The write path writes meta and then the page setup. Nothing in either path touches doc.params, doc.groups or doc.connections. Those collections live on DragData and the editor fills them, but they never reach the XML form, so a save followed by a load drops them. The new completion popup and the connection chooser both read these collections, so losing them on reload breaks the work that depends on them.

The fix is one reader and one writer for the data design. I'll call readData right after meta in the parse path and writeData right after meta in the write path, so both sides keep the same order. I'll use three repeated child elements of the root: param, rowset and conn. Each carries its fields as attributes. I prefer attributes to nested text because the existing code already maps meta attributes and the values are short strings. I could have pushed params into meta, but meta goes into a flat attribute map and can't hold a list of structured items. A param becomes an OptionItem built from label, key and value, with type, items and hint set afterwards. Type falls back to the OptionItem's own default when the attribute is missing. A rowset becomes a GroupNode built from the doc, its name, query, connection and pageSize. A conn becomes a Config with name, driver, url, user and password, so I need the Config import.

For stable output I'll write params in list order, because that order matters to the user. Row sets and connections are maps, so I'll write them sorted by name, which keeps saved files deterministic and easy to diff. A small addAttributes helper takes name and value pairs and skips null or empty values. That keeps the XML tidy, and the reader's defaults of "" bring the fields back the same way. One edge case: an empty param type is not written, so on read it becomes the OptionItem default rather than "". That seems the right normalisation. Another: a rowset or conn with a missing name lands under the key "", and a later one with the same name replaces an earlier one in the map. I should keep that in mind but not fight it here.

Other pieces rely on this. GroupNode needs a constructor of that shape plus getQuery, getConnection and getPageSize. DragData needs the params list and the groups and connections maps. The password goes out as written, just as the user stored it. I'm keeping that as it is and not changing how it is stored.

Tests should parse a document with two params (one with a date type), one rowset and one h2 conn, and check labels, types and the connection fields. They should then write it, parse it again and check the same values survive. They should also confirm that empty attributes are not emitted and that row sets come out sorted by name.